Adapter `convert` methods across the presenters and activities still wrap every `holder.getView(...)` call in explicit casts like `(TextView)` and `(ImageView)`. These casts are redundant noise that IDE inspections flag. Remove them so the binding code is cleaner and behaviour stays the same.

In the course list adapter inside `PersonalInfoPresenter`, `convert` fetches `tv_my_item_classes` and `iv_my_item_classes` through `holder.getView` and casts each result by hand. Elsewhere, `dividerView` in `MessagePresenter` is already assigned from `holder.getView` with no cast. So `getView` is probably generic in its return type, with the type inferred from the assignment target. That makes the casts redundant. I drop them and let inference pick `TextView` and `ImageView`. I don't add a typed helper or change the `ViewHolder` API, because the existing generic method already does the job.

Runtime behaviour is unchanged. The cast the compiler inserts at the call site fails in the same place a wrong id would have failed before. The same cleanup applies to `MessagePresenter`, to the exchange-record adapter in `MyDiamondActivity`, and to the needless `(RefreshFooter)` cast on `FalsifyFooter`, whose import then becomes unused. There is no logic to test. The check is that everything compiles and the lists still show course names, lock icons, messages and records.